The user center screen adds a "My Content" (我的内容) subview whenever the institution-user and permission conditions allow it. When the permission configuration places My Content at index 1, it should not be added here. Otherwise the entry is probably duplicated or shown in the wrong place.

Right now, for an institution user outside simple and review modes, the code builds a ContentSubview with a MyProductionPage in one of two cases. The first is when the account is not restricted and PermissionConfig.hasMyContent is true. The second is when hasSupport is true, which comes from profile.canContribute but only when hasMyContent is false. Neither case looks at where the configuration wants My Content to sit. So when getIndexOfMyContent() returns 1, this screen still creates the subview. My guess is that position 1 means the content is shown somewhere else, such as a dedicated tab, so building it here duplicates it.

The smallest fix is to put a position check in front of the existing condition, which leaves both the hasMyContent path and the canContribute path as they are. It applies only to the value 1. Any other index, including one for a missing entry, keeps today's behaviour. I still need to check how getIndexOfMyContent numbers its positions. I also need to make sure code later on handles myContentSubview being null. A test should cover index 1 with hasMyContent true, index 1 with canContribute, and some other index with each, and confirm the subview appears only when it should.